When two Witch of Vainglory users both have the counter armed and one hits the other, the reflected damage can come back and be reflected again. Each armed counter should reflect exactly once and then be spent, so the exchange cannot bounce back and forth.

Right now the counter handler works out the reflect amount, builds a MAGIC_GENERIC source, and calls living.hurt on the attacker before it sets TAG_COUNTER_TICKS to 0 and writes the data back into the instance tag. If the attacker also has an armed counter, that hurt call probably runs the attacker's own handler, which reflects damage back at the original witch. Her counter is still live at that point, so she reflects again. The comment says the counter is cleared to stop a second hit in the same tick, but the order of the calls undercuts that for hits coming back from the reflect itself. The fix is to clear and store the counter before dealing the reflected hit. I could add a reentrancy guard, but reordering is simpler and uses the state that already marks the counter as spent.

The rest of the handler, including the particles, stays where it is. I'm not checking here whether the incoming amount is zeroed after this. A test should arm both players, have one attack the other, and assert that CounterTicks is 0 for both afterwards, so each counter fired once and the exchange stopped.